The ad gallery pager keeps its five-second auto-advance timer running for as long as the app process lives, even after the view leaves the screen. That wastes work, and because the timer holds on to the pager, it probably keeps the view and its context from being released. Auto-scrolling should stop when the pager leaves the window and start again when it comes back.

Today the constructor of GlCreateGalleryContainer starts an Observable.interval of 5 seconds, applies RxSchedulers.applySchedulers, and subscribes a GalleryAutoScrollAction and a GalleryAutoScrollError, both given this pager. It drops the returned Subscription, so nothing can ever unsubscribe it. The interval never completes on its own, so the subscription outlives the view, and each inflated pager adds another timer that never stops. I want to keep the Subscription in a field and tie it to the view's window lifecycle.

In onDetachedFromWindow I unsubscribe if the field is non-null, and I do that before calling super. In onAttachedToWindow I start a new interval only when the field is null or already unsubscribed. That guard matters because the constructor has already started one, and the first attach must not create a second timer.

I considered moving the subscription out of the constructor entirely. I keep the constructor start so the existing behaviour before the first attach does not change. The interval setup is now written out twice; pulling it into a helper would be tidier, but it is not required.

A test should check three things. Detaching unsubscribes. Attaching again gives a live subscription. Attaching a second time without a detach in between does not double the pace of the page advances.